Some names in the variable classes say the opposite of what they hold, or say nothing useful. In the slice code, a flag called "nonempty" is set when a dimension is empty, and a comment has to warn about it. The last two arrays passed to the instantiate routines have names that do not say what they carry. We want names that match the meaning, so the code can be read without those warnings and maintained safely.

In CompoundVariable's slice method, the local `nonempty` starts false and becomes true when any dimension has `first[i] >= last[i]`. That triggers the zero-size result, where the empty extents are set to 0. The comment above it admits the flag "actually means some dimension is empty". I am renaming it to `anyempty` and dropping that caveat from the comment. The logic, the condition and the branch stay exactly as they are.

The `inst` override currently takes `sub_values` and `ext_dims` and passes them straight to `vars[vari].inst`. ConicVariable's overrides never write to them, so only the names are at issue. I am renaming them to `barsubi` and `barsubj` throughout the override chain, in the base declaration and every subclass. I will also update the ConicVariable comment that names them. The multi-index `inst` overload needs the same treatment. Java parameter names don't affect overriding, so a missed subclass would still compile but stay inconsistent, which means I have to grep for every one. Behaviour must not change. Existing slice tests, including one with a `first >= last` dimension, and the instantiation tests should pass unmodified.